In the password-change screen of the profile, the save code uses misleading local names. The request object is called `requeUser`, which reads like a typo. The call that saves the user's data is called `resultLogin`, as if it were a login. This makes the code harder to read and maintain. The names should describe what the objects are, and behaviour must stay exactly the same.

Today the password fragment reads the session user and builds a RequestUser named `requeUser`. It copies the new password from editTextPassword and the name, surnames, mobile, age and parameter from the session user onto it. It then passes it to upaService.saveDataUser with the user's id. The resulting Call is stored as `resultLogin` and enqueued. Nothing about this is a login, and `requeUser` is a clipped spelling. Anyone reading the callback could wrongly assume the response relates to authentication. The other screens have the same kind of leftover names, such as `sanoJapon`, `futureStudioIconFile` and `comunindadAutonomaAdapter`. So this is best done as one naming cleanup across them.

I'm renaming to `requestUser` and `saveCall`. These are local variables, so every use sits inside this method and nothing outside can depend on them. The onResponse and onFailure bodies use their own `call` parameter, so they need no edits. Logic, log tags and request fields stay as they are, including the existing "savePassowrd" log text, since the aim is readability only. No behavioural test is needed. The existing behaviour should just still compile and run the same save request.